The enterprise review-order confirm sheet uses old names from the shared button widget and base fragment: the button's text setter, its enable and disable calls, and the error display. Those APIs are being renamed, so the sheet no longer fits them. It should build against the new names and behave exactly as before, like its sibling sheets.

Right now the confirm sheet does three things through the old APIs. When the dialog is shown, it sets the button label with setTextStringValue. On OnError it passes apiFilterResult to showError. The checkbox listener calls enableLayout or disableLayout on binding.confirmButton. The shared MyButtonApp and the base fragment are moving to setText, showFilterResult and a single setButtonEnabled(Boolean). I'll map each call straight across: same arguments, same order, and on error the loading still hides and isCancelable still goes back to true. The other enterprise sheets and the plain review-order sheet need the same renames, such as showFilterResult and the listener and behaviour property names.

For the checkbox, I'll use the confirmButton field instead of binding.confirmButton. The state handlers already reach the button through that field, and it is the view found in the shown dialog. The catch is that the field stays null until the dialog is shown, so a toggle before then would be silently ignored. The checkbox lives in the same sheet, so that probably can't happen, but it needs a look. A test should check that ticking the box enables the button and unticking disables it. It should also check that OnError shows the filter result, stops the loading and makes the sheet cancelable again.